When a composer has no applier, several screens, this dialog among them, call the unclear `o_2.b()` before throwing. A crash there says nothing about the cause. The failure should say plainly that the applier is invalid, so crashes are easy to understand.

In `JackpotLockDialogContent`, two places check `composer.J()`. One is before the outer node starts. The other is before the icon box's node, after `boxLocals` and `boxModifier` are taken. When that check returns null, the code calls `h3.o_2.b()` and then throws `NullPointerException`. The comment says a null from `J()` always ends in an exception. The catch is that `o_2.b()` is an opaque helper, so the stack trace does not tell the reader that the real problem is a missing applier.

My plan is to replace each call with Kotlin's `error("Invalid applier")`. That throws `IllegalStateException` with a clear message, and the `throw NullPointerException()` after it becomes unreachable. I could route through `ComposablesKt.invalidApplier()` instead, as the Java classes do. But `error` is plain Kotlin, and it puts the message right where the check happens. Once both calls are gone, the `h3.o_2` import has no use left, so I drop it.

The same swap has to happen in the sibling Kotlin content classes, and their comments need updating to match. A test should check that running this dialog with a null `J()` throws `IllegalStateException` with the message "Invalid applier", and that no node gets started.